The form binding's constructor has confusing parameter names. The button that lets a user pick an expiry date and time for a code arrives as a parameter called `no` and is stored in `radioYes`. The button for a code with no expiry arrives as `yes2` and is stored in `radioNo`. Anyone reading or calling this constructor has to guess which button means what. The parameter names should say what each button does, and each field should document its meaning. Behavior must not change.

Today `FormScrollBinding`'s constructor takes a `MaterialRadioButton no` and assigns it to `radioYes`. It takes a last argument `yes2` and assigns it to `radioNo`. The existing comment says "yes comes from the last argument, yes2", which doesn't match the field actually being set, `radioNo`. The constructor also receives `pone` and `pone2` and never stores them, along with a few other views. So the names give a reader nothing to go on. The real meaning is that one button sets a user-chosen expiry date and time, and the other sets unlimited time.

I'm renaming the two parameters to `customDate` and `unlimitedTime` and adding a short comment on each field. I'm leaving the fields `radioYes` and `radioNo` as they are. They are public and probably read elsewhere, and renaming them would ripple into callers for a clarity gain that the comments already provide. I'm also leaving the unused parameters in place. Dropping them would change the constructor signature, and any call site would break. Renaming Java parameters doesn't affect callers, because arguments are positional. That makes this change local to the file. I'll rewrite the stale comment so it refers to `radioNo` and `unlimitedTime`.

The argument order, types and assignments stay the same. Any test only needs to confirm that the button passed fifth ends up in `radioYes` and the last button ends up in `radioNo`. Whether the UI really treats `radioYes` as the custom-date choice still needs a look at the code that reads these fields.